The map screen misbehaves in several ways. After the app is paused and resumed, the map no longer reacts, even though it is still on screen. Reopening the player picker lists the same players more than once. While the map is loading, no progress spinner ever appears. If the map load fails, the user sees nothing: the screen carries on as if loading had worked. The wanted outcome is a map that keeps working across pause and resume, a picker without duplicate entries, a visible spinner during the load, and a clear error message when the load fails.

Today `onPause` calls `savePreferences()` and then sets `mapView` to null. There is a comment saying the save has to come first because `savePreferences` writes nothing while `mapView` is null. A paused fragment can resume without its view ever being rebuilt, so from then on every path that reads `mapView` finds null and the map is dead. The field belongs to the view's lifetime, not to the pause cycle. I will release it in a new `onDestroyView` override and leave `onPause` to save preferences and check flags. It is probably worth confirming that `onCreateView` assigns `mapView` again when the view is recreated.

The picker-building loop sorts `listItems` with the Polish collation and appends the eligible players to `dialogItems`. It never empties that list first, so each rebuild stacks another copy on top of the old entries. Clearing `dialogItems` just before the loop fixes this. It has to come after the sort and before any filtering, so that the neutral, locked, hidden-lobby and reserved exclusions still decide what goes in.

In `MapLoadTask`, the pre-execute step sets the progress dialog's message, style and cancelable flag but never calls `show()`, which is why no spinner appears. The background step swallows any exception in an empty catch. Post-execute then runs `updateProvinceStates(true)` and sets `MapTile.OVERLAY_LOADED` as if the load had succeeded. I will keep the caught exception in a field on the task. In post-execute, a cancelled task still leaves everything unchanged. If the task was not cancelled but the error is set, I show the message through `AppMethods.showMessageDialog` and skip the province update and the overlay flag. `getMessage()` can be null, so it still needs a look whether the dialog handles a null message well. The province loader is getting the same treatment, rethrowing its stored error instead of copying data, so the two will behave alike.

Tests should cover four things. A map that is paused and resumed still responds. Building the picker twice yields each eligible player once. The progress dialog is showing while the task runs. A forced failure in the load shows the error dialog, leaves the overlay flag unset and does not update the provinces.